In DbChartView, the local values that define the plot rectangle have misleading names: leftTop, rightTop, rightBottom and leftBottom. They actually hold the left, top, right and bottom edges. They should be named for what they hold, so that the layout math is easy to read and hard to misuse when passed to plotRect.set.

The drawing code computes four values before calling plotRect.set. These are paddingLeft plus leftInset, paddingTop plus 1, width minus paddingRight minus 1, and height minus the bottom padding, label gap and x-label text size. They are passed in the order left, top, right, bottom. The values and their order are correct, but the names suggest corner points. So rightTop looks like a coordinate of the top-right corner when it is only the top edge, and leftBottom looks like a corner when it is the bottom edge. That invites mistakes when someone later edits the insets or reuses these values for labels or grid lines.

I'm renaming them to plotLeft, plotTop, plotRight and plotBottom, which match the argument order of plotRect.set. The arithmetic stays exactly the same, so rendering should not change. The names are local to this block. I still need to check whether anything further down in the same function refers to the old names, because those uses would have to be updated too.